The holder class that handles OkHttp callbacks imports OkHttp's Call, Callback and Response under alias names (HttpCall, HttpCallback, HttpResponse). The aliases make the code harder to read and search, and they hide which library these types come from. The class should refer to the OkHttp types by their own names, and its behaviour should stay exactly as it is.

Right now MultiTypeHolder imports okhttp3.Callback, okhttp3.Response and okhttp3.Call under aliases. It lists HttpCallback among its supertypes and overrides onResponse(call: HttpCall, response: HttpResponse) and onFailure(call: HttpCall, iOException: IOException), which switch on type. The aliases were probably added to avoid a name clash. Before I drop them, I need to check the rest of the import list and the class body for any other Call, Callback or Response. Something like a platform or RPC type, or a nested type, would clash with the plain names and break compilation or resolve to the wrong type. If there is a clash, I would rather fully qualify the names than keep the aliases. I also plan to search the file for any other use of the three alias names, because every one of them has to change to the plain name.

This is only a rename at the source level. The supertype is still okhttp3.Callback, and both overrides keep the same parameter types, so dispatch for the type 23 response and failure paths does not change. A compile is the main check, since it confirms that the overrides still match. The existing tests for the response and failure handling should pass unchanged.